Several fragment callbacks in GlowFragment still use meaningless parameter names like `i` and `z`, which makes the code hard to read. Give these parameters descriptive names that say what they carry, matching the other editor fragments, without changing any behaviour.

In GlowFragment, `onProgressChanged(SeekBar, int i, boolean z)` and `setUserVisibleHint(boolean z)` carry opaque names. A reader has to know the framework signatures to tell that `z` in `setUserVisibleHint` is the visibility flag that gates `syncProgress()`. The same is true of the progress value and the from-user flag on the seek bar callback. I will rename them to `progress`, `fromUser` and `isVisibleToUser`. Those names follow the Android conventions and match how the sibling fragments (TextEffectFragment, TextureOptionsFragment2, SubOptionsFragment3, RulerControlFragment5) are being renamed.

This is a pure rename. `onProgressChanged` still reads `seekBar.getProgress()` rather than the parameter, and I leave that alone so behaviour is unchanged. Only the parameter name and its uses in the `super` call and the `if` change in `setUserVisibleHint`. Since these are overrides, renaming parameters cannot affect callers. There is nothing new to test beyond the code still compiling and the existing behaviour holding.